The connection screen still lays out its padding through calls on `v70`, a helper class whose name says nothing about what it does. Its methods have equally unhelpful names such as `padding`, `paddingSides` and `paddingWithDefaults`. Other screens now take their padding from the shared, descriptively named helpers, so this screen is the odd one out. I'd like it to use the same readable padding helpers as the rest of the UI code and drop its `v70` import. The layout must stay exactly the same: same values, same masks, same modifiers.

Right now `ConnectionScreenContent` pads its content through `v70` in four places. The outer row modifier gets `v70.padding(UiParts.baseModifier, 36.0f, 32.0f)`. The badge label gets the same two-value `padding` around a clipped, backgrounded modifier, with 14 and 7. The control buttons, shown while `errorState` holds a `PlanInfo`, get `v70.paddingSides(modifier, 0.0f, 12.0f, 0.0f, 13)`. The scaffold container gets `v70.paddingWithDefaults(modifier, 22.0f, 0.0f, 2)`. Other code in this rename effort calls the shared helpers `ObjectUtils.paddingSides` and `ObjectUtils.paddingAll`, so `v70` is a leftover that makes this file harder to read than its neighbours.

The fix is to point each call at a clearly named method on `ObjectUtils`. The two-float form maps to `paddingSymmetric`. The four-float form with the trailing mask stays as `paddingSides`, which matches how the loading indicator already calls it with mask 13. The two-float form with a trailing default mask maps to `paddingAxes`. I keep every argument, including the masks 13 and 2, exactly as it is. I'm only changing names, so the padding the screen produces must stay the same. I could keep a thin `v70` alias instead, but that leaves the unreadable name in place. I could also rewrite the calls as full four-side padding with explicit zeros, but that risks changing what the defaulted sides resolve to.

The detail to watch is that each new name really matches its old method's parameter order. `paddingSymmetric` must take horizontal first and vertical second, as the old `padding` did. `paddingAxes` must interpret mask 2 the same way `paddingWithDefaults` did, so the vertical value falls back to its default. I also need to confirm that `paddingSymmetric` and `paddingAxes` exist on `ObjectUtils` with these signatures. If they don't, they have to be added there as part of the same change. After that I can delete the `import app.v70` line. I should also check whether any other file still refers to `v70`'s padding methods before assuming they can go.

For a test, a layout or screenshot check of the connection screen should pin down the resulting padding. It should cover the 36/32 row inset, the 14/7 badge inset, the 12 dp top offset on the control buttons in the error state, and the 22 dp horizontal inset with zero vertical inset on the scaffold. Those values must be identical before and after the rename.